The overlay update task in the camera2 package is out of step with the rest of the project. The controller's recording start time, its frame counter and its frame tick count now have different names and shapes, and the shared constants class has been renamed, but this task still uses the old ones. As a result it no longer builds. The task should read the same values as before under their current names. The recording timer, the frame counter readout with its zero padding, and the periodic stats and record-time refreshes should all behave exactly as they do today.

The task's run method does three things. It rebuilds the recording time text in 500 ms ticks, measured from the controller's recording start. It redraws a zero-padded frame counter label when the counter changes. And it calls updateStats and updateRecordTime whenever a running tick count is a multiple of frameRate times 120, or frameRate times 60 while recording. All of this reads fields straight off the controller: recordStartMs, frameCounter.frameCount and frameTicks. The padding value for counts above 9999 comes from a constant on an oddly named class in androidx.appcompat.app.constants.

The controller and the constants class are being brought to clearer names, and other callers such as the session callback, the task runnable and the button function listener are moving with them. The constants class becomes Constants, and the padding entry this file uses is bitCodeZeros. The recording start is probably now startTime on the controller. The frame counter is no longer an object holding a frameCount field. It is probably a plain int named frameCounter. The tick counter that used to be frameTicks is now frameCount. Until this file follows those names it does not compile.

I could try to keep the old names alive with aliases on the controller, but that would leave two names for each value and invite drift. Every other caller is being moved over, so the simplest and least surprising fix is to point this file at the current names and leave its logic alone.

The change needs care because of a name collision. frameCount used to mean the displayed frame counter, reached through frameCounter. Now controller.frameCount means the tick count used in the modulo checks for updateStats and updateRecordTime. The display side becomes controller.frameCounter, compared with lastFrameCounter and copied into it, and the tick side becomes controller.frameCount. If I swap them, the stats refresh would fire on counter values and the label would track ticks. Nothing in the compiler would catch that if both are ints, so I have to map each use by meaning and not by spelling. I also need to confirm in the controller that frameCounter really is an int now, so that the != comparison against lastFrameCounter compares values.

Everything else stays as it is. The equals(0) check on elapsedSeconds is unchanged. So are the 500 ms division, the under-two-ticks case that shows "0.0" and "00:00", and the 3600000 ms switch from shortFormat to longFormat. The padding ladder is also unchanged, and it still uses the same constant for counts above 9999 and for counts between -10000 and -1000. Only the class and field names that hold that constant change, not the value. I still need to check that the AppStrings import and the other imports in this file still resolve after the wider renames.

A test should drive the task with a controller whose start time is set a known number of milliseconds in the past. It should check that elapsedSeconds and the time text follow the 500 ms ticks and the one-hour format switch. Setting frameCounter to values on either side of each padding boundary should check that the label text and the dirty flag are set, and that lastFrameCounter is updated even when there is no overlay. Finally, setting frameCount to zero, to a multiple of frameRate times 60 that is not a multiple of frameRate times 120, and to a value that is neither should confirm that updateStats and updateRecordTime fire only on their own schedules, and that updateRecordTime fires only while isRecording is true.